The view model and repository expose names that misdescribe what they do. The whitelist is read through getCallLogs and written through insertCallLog, and some repository methods are even named after the opposite operation. Callers and tests should use names that say plainly what each method touches.

In this receiver test, the whitelist is seeded through viewModel.insertCallLog, and the test waits on getCallLogs. Both methods actually work on whitelist numbers: the stream comes from dao.observeWhitelistNumbers. WhiteListFragment even describes its list as coming "from getCallLogs". In CallerIdViewModelTest, names drift further. findNumberCount is asserted to return 1 and then 0 for the same number, so it behaves like a delete. The repository's deleteRecording is used to add rows. I am renaming these to match the DAO vocabulary: getWhitelistNumbers, insertWhitelistNumber, deleteWhitelistNumber, getTrackerHistory, isNumberBlocked and insertRecording. I will rename the fields and parameters too.

This is a rename and not a behaviour change. This test should still assert the same recorder commands once the whitelist holds the number. Every caller needs updating, including WhiteListFragment and CallerIdViewModelTest, and probably other screens I still need to check. That way no old name lingers and compilation catches any missed call site.